Callers use ScreenUtils.getShotInterval to turn dp values into pixels, and the dialogs read screen width from ScreenUtils.setTickCount. These names do not say what they do, so sizing code is hard to read and easy to misuse. Callers should use clearly named dp-to-pixel conversion and screen-width accessors instead.

In FriendDynamicView, the grid's SpaceItemDecoration gets its horizontal and vertical spacing from ScreenUtils.getShotInterval(2.0F). That call turns 2 dp into pixels, but the name hides this. The same call appears in the club member grids, the dialog sizing, the barrage corner radius and the adapter column widths. Some screens still import ScreenUtils from app.util2, and one calls getTickCount(context, 120) for the same conversion. I want a single ScreenUtils in app.util, with dpToPx for the conversion and screenWidth for the width.

I could add new names alongside the old ones, but I will rename outright and update every caller, so the unclear names are gone for good. Here that means only replacing both spacing arguments with dpToPx(2.0F). The returned pixel values must not change. A test should check that dpToPx gives the same values getShotInterval did, and that the two-column layout keeps its spacing. I should also search the project for any remaining getShotInterval, setTickCount or app.util2 references.